Generating DDL into a file that is read-only fails with a generic tool error instead of asking the user for write access. Choosing a read-only DDL file in the wizard should prompt for write access, and report that the file is read-only if that is refused.

When the target DDL file exists and is read-only, GenerateDdlJob calls the workspace's validateEdit and passes Display.getCurrent().getActiveShell() as the UI context. The code runs inside a Job, on a worker thread. There Display.getCurrent() is probably null, so the call probably throws before validateEdit is ever reached. The user then gets the tool error, never a prompt. I could fetch a shell on the UI thread with Display.getDefault() and syncExec, but that adds thread handling to a background job. validateEdit already accepts IWorkspace.VALIDATE_PROMPT, which lets the team or file modification provider prompt in whatever way suits it. So I pass that constant and keep the existing cancel path when the status is not OK.

The test makes a read-only Other.ddl, picks it in the wizard, and checks two things: the first message says the file is read-only, and the tool error message never appears. The test helper also needs to wait until the job named GenerateDdlJob has finished, instead of waiting on any job or on the output file.